The home screen's settings click handler depends on an unclear dialog type (h_2) and an old directions class. The loading dialog now holds a standard AlertDialog, so the handler's cast no longer matches it. Opening a sound's ringtone options from home should keep working.

Right now onSettingClick builds a SettingDirections(position) from the support package and later casts loadingDialog's dialog to h_2? before checking isShowing and dismissing it. LoadingDialog now exposes dialog as AlertDialog?, so I want the cast to be AlertDialog? to match it. The navigation target also moves to player.SettingsDirections, which passes the position as an "index" argument to R.id.fragmentSettings. The cast stays nullable, and the null and isShowing checks stay, because the dialog is only built on first show.

I'm also making the fragment property non-private, in line with FragmentHome's currentPosition and mediaPlayer becoming public. That is probably so other code can reach the fragment through the handler. Other callers of the old directions class still need checking. A test should check two things. First, a settings click navigates to fragmentSettings with "index" equal to the clicked position. Second, when an ad is ready, a showing loading dialog gets dismissed and a null dialog causes no crash.